On the store detail screen, and on the brand, brand-store and search lists, a pull-up "load more" that fails leaves the list in a bad state for the next pull-down refresh. The refresh after it should show exactly the first page, as a fresh list. Instead it can show the first page added twice, a page past the end, or "no more data". Users who lose the network for a moment and then pull down to retry end up with duplicated or missing goods. A pull-down refresh should always reset the list to page one, whatever happened before it.

On these screens a load-more probably moves the page number or sets an "appending" state before the request goes out. On success that state is used and cleared. On failure it is probably left as it is. The next pull-down then either asks for the wrong page or treats the first-page reply as something to append to the old items. For the store detail screen the symptom is the first page shown more than once. The way to check that here is to lower `pageSize` to 1 by reflection and see whether the grid has 1 item or 2 after the refresh. I want the fix inside each screen's refresh and load-more handling. A refresh should set page and mode itself and not depend on earlier state, and a failed load-more should undo whatever it changed first. Patching only the failure branch would leave the refresh path fragile.

In StoreDetailsTest I extend the existing paging test. After the "没有更多数据" toast it pulls down, waits for one item, makes `storeDetail` fail through `StubServer.fail`, pulls up, recovers in a `finally`, pulls down again and asserts the count is 1. The existing test calls the activity's `onPullDownToRefresh`/`onPullUpToRefresh` directly. The real gesture goes through the `PullToRefreshLayout` listener, which may not be the same path. So I add a second test. It takes the private `listener` field off `R.id.refresh_view` and drives `onRefresh`/`onLoadMore` on it, and it asserts that the first page appears exactly once.

The same case needs pinning on the other screens: BrandStoreTest with `storeProducts`, SearchTest with `Search`, and BrandTest for both the BBS list and the product list. On the product list the test should also prove that page one really was fetched again and not served from the old state. I can do that by renaming a stored product before the refresh and restoring the name afterwards.